In NatureSelectActivity, the field that holds the NatureDao is named mUnitKnowDao. That name looks copied from an unrelated unit-knowledge screen and misleads anyone reading the activity. The field should be renamed to match what it holds, with no change in behaviour.

Today the activity declares a private NatureDao field called mUnitKnowDao. onCreate builds it with new NatureDao(this) and hands it to a new MyTask to run. The bn_refresh branch of onClick hands the same field to another MyTask. The type and the name disagree. A reader expects a unit-knowledge DAO and has to check the declaration to learn otherwise, which is likely a leftover from copying another activity.

I'm renaming the field to mNatureDao so it follows the usual m-prefix convention and names its type. A rename is all that's needed. The field is private, so only this class can refer to it. The four uses are the declaration, the construction and the MyTask call in onCreate, and the refresh case, and I'll update all of them. I should grep the class for any other reference to mUnitKnowDao. There is no logic to test. The activity should compile, and loading on create and on refresh should behave as before.